The report tests do not check two behaviours of report management. One is that creating a second report with a name already used by the same report type for the company is refused with a "Report name already exists" message. The other is that deleting a report from the console removes it from the list and from the database. I want both covered so that regressions in these admin flows get caught.

The existing tests in ReportsTest log in as admin through Browser, load report scripts with putDocument and check pages from report_view.jsp. Nothing yet covers the duplicate-name check in the report_def.jsp wizard or the DELETE action on report_console.jsp. I seed the existing report directly through DBContext rather than through the wizard. That keeps the test focused on the refusal path and gives me a fixed rpi_id, 901, to delete afterwards. I resolve the company by selecting cmp_id for code 'acme', and I set distribution and job to -1, which probably means "none". The insert sits in try/finally so that db.cleanUp always runs.

The wizard steps follow the form: first "new_report", then select the Count script at step 0, then submit the name "Daily" at step 1. The test must confirm the refusal message appears and "Report created" does not. For deletion I check three things: the page says "Report deleted", the ">Daily</a>" link is gone, and a query for rpi_id 901 returns no rows. That last check proves the row is really removed, not just hidden from the page. This probably relies on assertEquals being imported alongside assertTrue, which I still need to confirm.